Several parameter names in the event repository interface and the event remote API appear to have been copied from unrelated methods. Examples are transactionRequestModel on the cancel call and orderTrackHistoryRequestModel on the email call. This misleads anyone reading or calling these methods. The names should describe the request each method actually takes.

In the EventRepo interface, completeRegistration takes its PaymentRequest as transactionRequestModel. cancelRegisteredEvent takes a CancelRegisteredEventRequest also called transactionRequestModel. sendEmailRegisteredEvent takes a SendEmailRegisteredEventRequest called orderTrackHistoryRequestModel. In EventRemoteApi, sendRegistrationEmail uses orderTrackHistoryRequestModel too, while the cancelRegistration next to it already says cancelRegisteredEventRequest. These names look like they were carried over from order or transaction code, and they hide what each method does. I will rename them to requestModel, cancelRegisteredEventRequest and sendEmailRegisteredEventRequest. This follows the convention cancelRegistration already uses. Types, return values and the endpoint paths stay the same, so behaviour does not change.

The main risk is Kotlin named arguments. Any caller passing transactionRequestModel = or orderTrackHistoryRequestModel = would stop compiling, so I need to search for those. Implementations of EventRepo will probably rename their override parameters to match, to avoid the compiler warning about mismatched names. No behavioural test is needed; a successful build is the real check.